The activities report screen views through analytics calls with unclear names (f_2, d_2, H0, F0, a). This makes the tracking code hard to read and maintain. Each screen's tracker use should read in terms of the public Google Analytics API, and the same screen names should still be reported on resume.

In LoginActivity the tracker field is typed as f_2. In onResume, before the call-polling logic, the code calls tracker.H0("LoginActivity") and then tracker.F0(new d_2().a()). Read in context, that sets the screen name and sends a screen-view hit. But nothing in those names says so, and the same pattern is repeated in MainActivity, StartActivity, PaymentActivity, VoucherAccountsActivity, CurrentOrdersActivity, BillDetailsListActivity and NewOrderAdvancedActivity. I want each call spelled with the analytics library's public API: Tracker for the field, setScreenName for the name, and send with HitBuilders.ScreenViewBuilder().build() for the hit.

The screen-name strings and the call order stay as they are. Behaviour should therefore not change, as long as these names really resolve to the same library classes; I still need to confirm that the build pulls in the proper analytics artifact.

The same cleanup is worth doing for the androidx ContextCompat helpers in StartActivity, VoucherAccountsActivity and NewOrderAdvancedActivity, since a.a, c.d.e.a and f hide checkSelfPermission and getDrawable.

A test should check that resuming each activity sends one screen view under the expected name.